Audio playback needs an HTTP client that sends the signed-in user's credentials (HTTP basic), but the current setup fails to wire that client in. The app's plain client should stay plain for everything else, and only audio requests should carry the credentials.

Today `getAudioHttpClient` takes an `OkHttpClient` and returns an `OkHttpClient` under the same unqualified key. It is meant to build on the app's client, adding an interceptor that reads `userPreferences.username`. To Dagger, a binding that depends on its own key is a cycle, so the graph does not resolve. If another module already provides the plain `OkHttpClient`, the duplicate binding is probably rejected too. Either way, `provideDefaultDataSourceFactory` asks for an unqualified `OkHttpClient` and has no clear way to get the authenticated one.

I am giving the audio client its own `@Named("audio")` qualifier and asking for that qualifier explicitly in `provideDefaultDataSourceFactory`. The plain `OkHttpClient` key is then left to whatever provides it elsewhere, and every other injection site keeps the plain client. A dedicated qualifier annotation would work as well, but a named string needs no new type for a single use. I still need to check whether any other consumer was expecting the credentialed client.

A test should pin down two things. Requests made through the `OkHttpDataSource` built by the factory carry the basic auth header. The unqualified client does not carry it.